The island overlay and other callers reach the ringer-mode source the same way they reach the media source: they ask a companion for the per-process instance from a context, then start and stop it. RingerModeManager offers neither, so those callers cannot use it. It needs to match MediaSessionController's shape.

Right now RingerModeManager has a static `helper` of type AppUtils and a volatile `instance`. Callers hold references through `acquire()` and `release()`. The island overlay, though, calls a companion's `getInstance(context)` and then `start()`/`stop()` on each source. MediaSessionController is being given exactly that: a nested Companion class whose `getInstance` hands off to an AppUtils singleton getter, plus `start`/`stop` that call acquire and release. I'll give RingerModeManager the same thing and route `getInstance` to `helper.getVolumeController(context)`. That getter seems to be the one that creates the shared RingerModeManager, but I should check that it really returns this type and does not build a second instance.

I am keeping `start` and `stop` as thin aliases, not renaming acquire and release, because existing callers probably still use the old names. They also have to stay balanced: every start needs a matching stop so the reference count reaches zero. A test should confirm that `Companion.getInstance` returns the same object across calls and that start followed by stop leaves the manager released.